In the order confirmation dialog, the helper that builds the comparison prefix for the trigger price has an unclear name, getFus, so readers can't tell what it does. Give it a name that states its purpose. Displayed output must stay exactly the same.

The confirmation dialog sets textTriggerPriceValue to a prefix, then the trigger price rounded down to priceDecimal, then the currency. The prefix comes from getFus, a private function. Its doc comment says it builds the comparison prefix against the index, mark or last price, depending on orderRequest.orderType. The name says none of that, so I am renaming it to getTriggerSign to match what it returns. It is private, so its only caller should be the assignment to the trigger price text in this class. I will still search the class for other references before renaming.

I am only renaming. The function body, the when branches and the string that gets assembled all stay as they are. A related cleanup in another file renames a variable with an unclear name to paddingPrice, and nothing else there changes either. There is no new behaviour to test. A build plus a look at the trigger price row in the dialog should show the same text as before.